Network calls across the app use a mix of overlapping helpers to put work on a background thread and deliver results on the main thread, plus several ways to build API clients. We want every call site, including registration's verification-code request and user registration, on one shared convention, with unchanged behaviour.

In this screen, both the verification-code request from requestUserVCode and the registerUser call compose RxSchedulers.ioToMain() and then bindUntilEvent(ActivityEvent.DESTROY) before subscribing with an ApiObserver. The order matters. Results must arrive on the main thread so that startCountdown and the other view updates are safe. The lifecycle binding must drop replies once the activity is destroyed. I switch both calls to RxSchedulers.applySchedulers() and keep the DESTROY binding and the observers as they are. I do not add a local wrapper, because the aim is one project-wide helper rather than another variant.

Before I rely on the swap, I need to check that applySchedulers really subscribes on an I/O scheduler and observes on the main thread the same way ioToMain does. The same switch touches many other activities and fragments. Some of those call sites also move from ApiClient.request, requestJava, service and ATRetrofit to ApiClient.create. Whether those clients differed, for example in base URL or configuration, still needs a look. A test should confirm that onSuccess and onFailure run on the main thread, that no callback fires after destroy, and that everything still compiles once the older helpers are gone.